When switching all devices on or off at once, the list of device ids sent for Wi-Fi devices can be wrong. A gateway sub-device listed before a plug leaves a leading comma, and a device with a short id stops the whole batch. Only devices without a gateway should be named, each exactly once, and a short id should not block the others.

Right now getDidString takes characters 20 to 31 of each endpoint id that has no gateway and joins them with commas. It decides whether to put a comma first by checking `i`, but `i` goes up for every endpoint, gateway sub-devices included. So if a sub-device comes first, the first real entry gets a leading comma. The code also assumes every id is at least 32 characters. A shorter id makes `substring(20, 32)` throw, a null id fails the same way, and the batch never finishes.

I'll move the counter inside the branch so it only counts ids that were actually appended. I'll also require a non-null id of length 32 or more before calling substring, so short ids add nothing and are skipped instead of crashing. I'll rewrite the comment to match. I'd rather skip these ids than throw, because the other devices still need to switch.

The tests should cover two things. First, a sub-device listed before a plug should leave a broadcast `did` of just the plug's twelve characters. Second, a short-id device next to a plug should still get a reply for every endpoint, and the plug should end up switched.